Several Robolectric test classes each carry an identical copy of the loop that hands the app's started-service intents to its service. The copies should be replaced by one shared way of doing it, so the behaviour stays the same everywhere and any fix is made once.

Right now `deliver()` in EditJobTest drains `nextStartedService` from the application shadow. It skips intents for other components and builds the EditAudioService controller lazily on the first matching intent. Every match, including the first, then goes through `withIntent(intent).startCommand(0, 1)`. ConvertJobTest, BackupJobTest and RecordingHost carry the same loop, with only the service class different. I'll move it into AppHost as a generic function that takes the service `Class` and the controller already started. It returns the controller, because these callers keep their controller in a field and need it written back, and a helper cannot assign to a caller's `var`. It gets the application from `RuntimeEnvironment` rather than taking `host.app`, so every caller uses it the same way.

The cases to keep are the same as before. With no matching intent, a null `service` stays null. A controller that already exists gets reused and is never rebuilt. Intents for other services are still consumed and skipped. After the move, EditJobTest no longer needs the `Robolectric` import. `shadowOf` is probably still used elsewhere in the file, so that import stays. The existing job tests are what pin this down: the service must be created once and then see every intent in order.